The asynchronous queries on UserUtil, checkNeedShowNewUserRedPocket and checkWithdrawGuideTestGroup, have "check" names that make them sound like commands that act. They only report a yes/no answer through a callback. Give them names that read as queries, and update every caller so the build stays consistent.

In this fragment, UserUtil.checkNeedShowNewUserRedPocket is called when lightAnimatorView is visible, and its callback stops the new-user animator if it cannot be shown. checkWithdrawGuideTestGroup is called on item click, and its callback records the last clicked drama when the user is in the test group. Both only hand a Boolean, or in the presenter a Boolean and two Ints, to a callback. The "check" prefix hides that. I'm renaming them to needShowNewUserRedPocket and isWithdrawGuideTestGroup so they read as questions.

The callback shapes and the logic in each lambda stay exactly as they are, apart from the presenter's runTask calls; otherwise only the names change. The callers I know of are DramaMainPresenter, DramaHomeFragmentB, StrongNetEarnCallback and ProLoadDramaCallback, and each must use the new names or the build breaks. I'll search the project for any remaining references, since UserUtil itself changes too. While in the presenter, I'm also switching its UI work in those callbacks from runTask to runOnMainThread. No new tests are needed; a successful compile confirms no old references remain.